This fragment, and several others in the app plus the App class, do their null and late-init checks through `OG`, a small helper whose name tells a reader nothing. Its overloaded `a` and `c` methods hide which check is meant: a null parameter, a null platform return value, or a property read before it was set. Readers and crash reports should instead show the standard Kotlin runtime checks, with clear intent and the usual failure messages. Behaviour should otherwise stay the same, including the existing names passed for each check such as "items", "rootView", "mmkv" and "key".

In `GameMainRecommFragment` the helper `OG` is used in three forms. A one-argument `OG.a(name)` runs right before `throw null` when a parameter such as `items`, `rootView` or `key` is null. A two-argument `OG.a(value, label)` checks values coming back from calls like `findViewById`, `getRecyclerView` and the JSON parse of the cached `GameHomeInfo`. `OG.c("mmkv")` handles `MmkvStore.mmkv` being unset. These line up with the standard entry points in `kotlin.jvm.internal.Intrinsics`. The null-parameter case maps to `checkNotNullParameter`, the platform-value case to `checkNotNullExpressionValue`, and the unset-property case to `throwUninitializedPropertyAccessException`. Calling those directly makes each site say what it checks. I am not keeping a renamed local wrapper, because that would still be a project-specific indirection. `Intrinsics` already ships with the Kotlin runtime the other code depends on.

At the parameter sites the value is already known to be null inside the `if`, so I pass `null` together with the existing name. The call always throws, so the trailing `throw null` can never run, but it stays so control flow after the branch still reads as terminating. `checkNotNullExpressionValue` returns normally for non-null values, so the happy paths are unchanged: the `setClipToPadding(false)` setup on the recycler view, the cache-then-refresh flow in the key branch, and the `JsonSyntaxException` catch around the parse. The label strings stay exactly as they are, so messages keep naming the same expressions.

The same swap is needed wherever `OG` is imported. That includes `GameSearchFragment`, `NewGameListFragment`, `GameH5ListFragment`, `NewGameServerListFragment` and `App`, where `instance` and `attachBaseContext`'s `base` follow the same patterns, plus other files. Each file drops the `unnamed.OG` import and gains the `Intrinsics` one. Once every call site is converted I still need to check whether anything else references `OG` before I consider removing it.

A test should pin down several things. Calling `setItems2(null)` or `findDataListView(null)` throws, probably a `NullPointerException`, whose message names the parameter. Reaching the key branch with `MmkvStore.mmkv` unset throws `UninitializedPropertyAccessException` mentioning "mmkv". Valid inputs still return the recycler view and show cached home info without throwing.